The in-app camera screen misbehaves in a few ways. The flash toggle has no effect, because every photo is taken with the flash off whatever the user chose. When the photo file cannot be written, the screen still reports success to the caller, and the caller then goes on to read an image that does not exist. On top of that, file streams and media-store cursors are left open after use. Captures should honour the flash setting, and a failed write should come back as a cancelled result rather than success.

Right now `adjustPictureParameters` forces `FLASH_MODE_OFF` on every capture, and its comment says this happens whatever `flashCam` holds. So the flash button only changes state the user never sees take effect. The fix is to pick `FLASH_MODE_ON` when `flashCam` is true and `FLASH_MODE_OFF` otherwise. I'm keeping the call to super afterwards so the rest of the parameter handling stays as it is.

In the save path, `out` can end up null when opening the output stream fails. After that, `scaled.compress` runs on it unconditionally, and `setResult` always returns RESULT_OK. That makes an unwritable EXTRA_OUTPUT look like success, and since the result intent is empty, the caller trusts the Uri. I'll only compress when `out` is non-null and close the stream afterwards, and I'll return RESULT_CANCELED when `out` is null.

I thought about surfacing an error message instead, but the caller already handles a cancelled result, so the result code is the cleanest signal. The recycle and finish steps still run either way. The same guard-and-close pattern goes into the profile screen's bitmap save.

The image-Uri lookup leaks its cursor. In the found branch I read the id, close the cursor, then return. In the else branch I close the cursor if it isn't null before the insert path.

For tests, I want a camera capture whose EXTRA_OUTPUT points at a file that cannot be created. Taking a photo there should finish the activity with RESULT_CANCELED, while the normal capture keeps returning RESULT_OK with a non-empty file. Flash behaviour is probably harder to assert under the test shadows and still needs a look.